The ODS style post-processor still resolves cell colors through the opaque `awt.a_2` type. The rest of the codebase is moving to standard `java.awt.Color`, and it should switch as well. That keeps color handling readable and consistent, and keeps it compiling against the updated helpers.

Right now `OdsStylePostProcessor` imports `awt.a_2` and uses it in two spots. In each, it strips a leading character from a 7-character color string, or strips through the `#` in the second spot. It then calls `XlsxReadUtil.getColor` and passes the result to `book.getPalette().findNearestIndex`. The related palette code, `ColorPalette`, is being changed to hold and return `java.awt.Color`. Other readers such as `OdcContentHandler` are moving the same way. I expect `XlsxReadUtil.getColor` and `findNearestIndex` to take and return `Color` now, though I still need to check their signatures. If I leave `a_2` here, this class will stop compiling or stay inconsistent.

The fix is a type swap only. I'll import `java.awt.Color` and declare both locals as `Color`. No accessor calls change here, unlike `Shape3DUtils`, where `a()` becomes `getRed()`. The string trimming logic stays as it is. A test should confirm that an ODS style with a hex color like `#FF0000` still maps to the same palette index as `findNearestIndex(new Color(255, 0, 0))`. That mirrors the existing chart read test.